The message handlers in the chat room screens switch on bare numbers such as 2114, 2115, 2116, 2117 and 2165 for `msg.what`. The same numbers are reused across many activities with different meanings, and nothing in the code says what they stand for. That makes the handlers hard to read, easy to mistype, and risky to change, because the senders and receivers have to agree on the numbers. The handlers should refer to shared, named message codes. Behaviour must stay exactly the same.

In the game chat room activity, `handler(Message msg)` switches on literal `what` values. One value covers the fleet-detail reply, another the fleet list, another quit/start/dismiss, another mic-seat permissions, and 2165 is the warning-dialog confirmation that calls `dismissCar()`. Several other activities in the project use the same literals, including the FM room, kick-out, invite-friends, room-home and create-dispatch screens. They also use 2120 and the failure code 2160. The numbers are a convention shared with the request and dialog layer, but each handler restates them, and that is where drift and confusion come from.

I am replacing the literals with named constants from the existing `Constants` class: `WHAT_LOAD_SUCCESS`, `_TWO`, `_THREE`, `_FOUR`, `WHAT_WARMING_SURE`, and in the other screens `WHAT_LOAD_FAIL` and `_SEVEN`. The class probably already defines these, or gets them at the same time. I still need to check that each constant equals the literal it replaces, and that each is a compile-time `static final int`, because Java only accepts constant expressions as case labels. I keep the switch structure and each case body as they are. A fuller refactor, such as one handler method per request, is tempting but would alter behaviour for no gain here.

Each file needs the `Constants` import where it is missing. The senders, meaning the request helpers and the warning dialog, should be checked and ideally moved onto the same names, so that both sides visibly agree. For testing, the key property is equivalence. Dispatching each old numeric `what` must still reach the same branch, for example the confirm code must still trigger `dismissCar()`. A simple assertion that each constant equals its former literal would fix that in place.